The RecyclerView adapters wrap every findViewById lookup in an explicit cast that the compiler no longer needs. This adds noise and triggers redundant-cast warnings. The lookups in tblAdapterMsgMembers' ViewHolder should lose these casts without changing behaviour, as in the other adapters.

The ViewHolder constructor in tblAdapterMsgMembers looks up txtNo, txtUser, txtMsgs, imgProfile, lyUser and cdvComment. Each result is cast explicitly to TextView, ImageView, LinearLayout or CardView. Because findViewById is generic and infers its return type from the assigned field, these casts add nothing and only draw redundant-cast warnings. Dropping them leaves the same objects in the same fields. If a layout id ever resolved to the wrong view type, the failure would probably still be a ClassCastException at that assignment, raised by the inferred cast instead of the written one.

I am doing this as a sweep across the adapters, not a single file. tblAdapterAccount, tblAdapterAccountList and tblAdapterGurantors get the same treatment. tblAdapterMsg also drops casts on mMessageList.get, removes an inflate call whose result was discarded, and cleans up unused locals. No test really needs to change. A build plus a quick look at each list screen should confirm that the rows still bind.